The composable helpers and screens (budget list, category editor, footers, dialog frame, amount label and others) type every modifier parameter and local as `jy1`. That name says nothing, and it hides that these values are UI modifiers chained with `e`. Public signatures such as `AmountLabel`, `TwoLineLabel`, `LoadMoreFooter`, `DialogFrame`, `withTag` and `withAction` should take and return `Modifier`, and locals should use it too. The same should hold in the other screen files that still use `jy1` or `Modifier2`. Callers should read these signatures at a glance, and behaviour must not change.

Right now every modifier in this file is declared as `jy1`. That covers the return type of `wrapAsModifier`, the parameter and return of `withTag` and `withAction`, and the `modifier` argument of `AmountLabel`, `ColoredStatusBar`, `TwoLineLabel`, `EndOfListFooter`, `LoadMoreFooter` and `DialogFrame`. It also covers many locals: `actualModifier`, `background`, `boxModifier`, `columnModifier`, `listModifier`, `formModifier`, `nodeModifier`, `rowModifier` and `iconModifier`. The code already treats these values as modifiers. It chains them through `e`, passes them to `ob0.Y` before `l13.Q(composer, setModifier, ...)`, and builds them from helpers like `y23.b`, `ob0.e0` and `n82.o`. Only the type name hides that.

This is purely a naming problem. `jy1` gives a reader no clue, and the doc comments already talk about "the modifier chain". Some of the sibling screen files also use `jy1`, and one of them uses `Modifier2`. The goal is a single name, `Modifier`, across the UI code. I am not changing the composer protocol (`e0`, `T`, `g0`, `S`, `Q`), the dirty-bit arithmetic, or any of the default masks. The change only swaps declared types.

The code offers another route: keep `jy1` and add a `typealias` or a thin wrapper. I'm not taking it. A wrapper would change identity and would break the `e` chaining these functions rely on. An alias would leave two names for one thing, which is the confusion we are trying to end. Declaring the types directly as `Modifier` keeps the generated shapes exactly as they are. The companion locals tell me how far to go. In `TwoLineLabel`, `modifierCompanion` becomes `Modifier` because it is reassigned into `actualModifier`. In `BudgetScreen`, `EndOfListFooter` and `LoadMoreFooter` it stays `gy1`, since it is only passed to `y23.b` and friends. That works as long as `gy1.a` is assignable to `Modifier`, which the `TwoLineLabel` assignment already requires.

A few edge cases need checking. `wrapAsModifier` returns a `d31`, so `d31` must be a `Modifier`. `withTag` and `withAction` call `modifier.e(...)` with `fl1` and `l52`, so `e` on `Modifier` has to accept those and return `Modifier`. The helpers whose results land in `Modifier` locals must declare `Modifier` results, or assignments like `Modifier background = n82.o(...)` won't compile. Those helpers are `n82.o`, `ob0.Y`, `ob0.e0`, `ob0.g0`, `dy.k`, `y23.h`, `jg1.V`, `jg3.n` and `y23.b(...).e(new hm1(...))`. The doc comment on `wrapAsModifier` still says it returns "a jy1"; I'll give that wording a look.

Beyond this file, every caller of the changed public signatures has to pass `Modifier`. The ledger screens need their root, header, bar and tabs modifiers retyped. The text section needs the same for `iconModifier`, `dotModifier`, `clipped`, `border` and `materialized`. The helpers file needs its `Modifier2` parameters on `withModifierLambda` and `AnimatedEnterExit` renamed to `Modifier`. Any other file still using `jy1` or `Modifier2` for this type should move over too, so both names disappear from the UI layer.

The compiler does most of the verification here. For tests, I want a successful build with no remaining references to the old names in the changed signatures. I also want existing UI or snapshot tests to keep passing unchanged. At minimum, `AmountLabel` with defaults `0x50` should still draw an unsigned, unmasked amount, and `TwoLineLabel` with the modifier default bit set should still fall back to the companion modifier. `LoadMoreFooter` should still disable its click modifier while `loading` is true. That confirms the retyping left defaults and skipping unchanged.